The test for "lines that repeat digits are no win" builds its wrong grid in a roundabout way. It reads the game's board back, runs the solver on it while ignoring the result, and then alters that copy. What it starts from therefore depends on whatever the game currently holds, which is probably the Latin fill from the step before, not the known solution. The wrong grid should come straight from the solved grid the test already has, so the check covers only repeated digits in a line. The fewest-candidates search is also hard to read.

Right now `sameSums` takes a grid and mutates it in place. The caller gets that grid from `board(game)` just after `fill(game, latin)`, passes it through `solve(wrong, null)` without checking the result, and then hands it to `sameSums`. If `board(game)` reflects the current fill, the grid is probably already the Latin one, whose squares repeat digits. In that case the "lines" assertion would not isolate line repeats at all. Even if it does not, the result depends on a second solver run rather than on the `solved` grid the test built with `assertTrue(solve(latin, solved))`.

I'll make `sameSums` take `board` and `solved`, clone each row of `solved` into a fresh grid, apply the +1/−1 shift, and return that grid. The call site then collapses to `fill(game, sameSums(board, solved))`. Cloning matters because `solved` is used afterwards in `fill(game, solved)`, so it must not be mutated. I still need to check the end of `sameSums` after the loops: if no suitable cell quartet is found, it also has to return something, probably the unchanged copy.

Separately, the fewest-candidates loop tests `b[i / 9][i % 9] == 0` both in the inner loop condition and in the comparison. An early `continue` for filled cells states that once and gives the same result. The assertions should still show that a grid with correct sums but a repeated digit in a row is not a win, and that `solved` is left intact for the final fill.